The prediction tests cover only one case: an app opened most often right after the last-opened one appears in the suggestion row, and the row hides when suggestions are turned off. Nothing checks what the prediction job saves in other cases. Those cases are an empty history, two apps tied in how often they followed the last app, and a suggested app that has been uninstalled since. Without tests, a change to the predictor could drop the tie order or keep a removed package in the saved set unnoticed. I want tests that fix the expected saved package list for each of these situations.

Today the single test in PredictionTest does everything inline. It installs a direct executor into WorkManagerImpl, builds ProjektLauncher as the home activity, and idles the main looper. It then taps apps in the drawer list and looks up the unique work "pred_update". It starts that work by hand with a StartStopToken for generation 0 and checks the labels in the header's predictionRow. The setup and the way the work is triggered are tangled with the assertions, so a second scenario would mean copying twenty-odd lines.

I'll split the setup into a start() helper that returns the launcher. I'll also add a predict() helper that runs "pred_update", idles the looper, and returns the stored "pref_prediction_v2_set" string from the shared settings store. That string is a comma-joined package list. Asserting on it pins the predictor's actual output rather than only what the header renders. The header check stays in the original test, which now calls both helpers. I don't see a reason to assert through the UI for the new cases, because the ordering and filtering decisions are made before the view ever sees them.

Three new scenarios follow. First, with no taps at all, predict() should give an empty string, not null. That means the job must still write the key when it has nothing to suggest. I'll check the worker does that, since it is an easy place to skip the write. Second, for Camera, Music, Camera, Radio, Camera, both Music and Radio followed Camera once. The expected result is "com.example.music,com.example.radio", so ties must break by which app was launched first. Whether the predictor's sort is stable, or uses an explicit order, probably needs a look. A hash-based map could easily shuffle the tied apps. Third, after the original sequence I remove "com.example.music" through the shadow package manager before running the job. Only "com.example.radio" should remain, so the predictor has to check that each candidate is still installed.

The package names in these assertions are assumed to match what the test fixture installs for Music, Camera and Radio. I'll confirm the fixture uses the com.example prefix with lowercase labels. Removing the package after the taps, rather than before, matters: history still holds the package, so filtering must happen at prediction time.

Each test then pins one behaviour: the exact empty-string value, the exact tie order, and the absence of a removed package. That way, a regression in any of the three fails on its own, without depending on the header's rendering.